The rider-location screen is hard to read because of vague names. The click handler keeps the clicked view's id in `i`. The flag that decides whether the refresh icon spins is called `anim_2`. The rider-location callbacks name their `Long` argument `code`, although it is probably the order number the request was made for. Related presenter, enum and interface signatures have the same kind of misleading parameter names. I want names that say what each value is, with no change in behaviour, so the next person can follow the screen without tracing every value back.

In `onViewClick`, the clicked view's id goes into `i` and is compared against `map_back`, `refresh_rider` and `call_rider`. A manual refresh sets `anim_2` to true before calling `refreshAll`. `requestRiderLoc` reads `anim_2` to decide whether to start the rotate animation on `mIvRefresh`, and it only does so when `riderLocationPresenter` is not already loading. The presenter is built with `o2oOrderForm.getOrderNumber()` and stores it as `orderNumber`. So the `Long` that comes back in `onRiderLocation` and `onRiderLocationFail` is most likely that order number, not a status or error code. Calling it `code` invites someone to branch on it as if it were one.

I will rename in place rather than restructure. `i` becomes `viewId`, `anim_2` becomes `showRefreshAnimation`, and the callback parameter becomes `orderNumber`. The control flow, the null checks on `o2oOrderForm` and the phone, and the `isLoading` guard all stay as they are. This is purely a readability pass; any change to when the flag is set or cleared would be a separate task. Renaming a parameter in an override does not break the interface contract. Still, I should check that the `IRiderLocation` declaration uses the same name, so readers see the same meaning on both sides.

The same pass covers the matching names elsewhere: the presenter's constructor argument becomes `view`, the `DistributionType` constructor's first argument becomes `value`, the `int` in `requestUpgradePay` becomes `pickupType`, and the `IOrderOperateView` parameters plus their javadoc become `className` and `orderState`. Nothing should change at runtime. A check should confirm that back finishes the screen, that refresh spins the icon and reloads, and that the call action opens only when a rider phone is present.